The channel delegate crashes with a NullPointerException when mChannelInfoList is still null after ensureChannelInfoLoaded(). This happens both when reading the first channel number and after a successful save. These paths should tolerate an unloaded list and not bring down the caller.

Today the method that reads the first channel number calls ensureChannelInfoLoaded() and then does mChannelInfoList.size() with no check. That implies loading can leave the field null, probably when the underlying load fails or returns nothing. The save path has a similar problem. After storageHelper.save(list) reports success, it appends every saved entry to mChannelInfoList without checking that the list exists. In both places a null list throws instead of falling back.

The smallest fix is a null guard at each point of use. If the list is missing, the getter returns UNKNOWN_VALUE, which it already returns for an empty list. The save path skips the in-memory append but keeps the storage result. I don't create an empty list at that point. Doing so would make a partial cache look fully loaded, and later reads would trust it. Tests should cover both paths with a null list: the getter should return UNKNOWN_VALUE, and a successful save should neither throw nor change the reported result. Other uses of mChannelInfoList in the class still need checking for the same issue.